This text-style lambda does its Compose work through classes and methods whose names reveal nothing: F0.A3_2, F0.I0_2, J0.ComposerImpl, W(...), p(false), FontWeight.Y, c1.t_2.f. Nobody can tell which typography slot, weight or color is used, and the class cannot be built against the public androidx Compose libraries that the rest of the app is moving to. It should be written against the public Material, runtime and text APIs. The styles each index returns, and the way composer groups are opened and closed, must not change.

Today `invoke` switches on `index`. Indices 0, 2, 4, 6 and 7 take `I0_2.c(composerImpl).g` and set the color from `DaoHolder.current(composerImpl).color`. Indices 1, 3, 5 and the default read `A3_2` from `composerImpl.j(B3_2.b)`, take its `.g`, and set the fixed color `c1.t_2.f`. Every branch sets `FontWeight.Y`. Each branch casts the composer to `ComposerImpl`, opens a group with `W(key)` using its own constant, and closes it with `p(false)` before returning. The header comment does not say what these are: it names only I0_2, A3_2, B3_2, c1.t_2.f and FontWeight.Y. I map them onto `MaterialTheme.getTypography(...).getSubtitle1()`, `consume(TypographyKt.getLocalTypography())`, `FontWeight.Companion.getLight()` and `Color.White`. I keep the group keys and the order of the calls exactly as they are.

The composer calls map to `startReplaceGroup(key)` and `endReplaceGroup()` on the public `Composer` interface. Because that interface has both methods, I drop the cast to `ComposerImpl`. The entry cast becomes `(Composer) obj`, and the comment changes to say that. The `((Number) obj2).intValue()` check stays. I pass 6 as the changed argument to `getTypography`. It is probably the usual stable-parameter flag, but I should confirm it is what the compiler would pass.

The hard part is `TextStyle.copy` and `Color.White`. Color and TextUnit are inline classes, so Kotlin mangles their names (`copy-p1EtxEg$default`, `getWhite-0d7_KjU`), and Java source cannot call them. I could rewrite this class in Kotlin, the language at least one sibling screen file is already written in. But that is a much larger move for a small lambda, and it changes how callers build the lambda. Instead I add a small private reflective helper. It finds a public method by name and parameter count, invokes it, and wraps any `ReflectiveOperationException` in an `IllegalStateException` so a missing method fails loudly.

I need to check the copy call closely. The static `$default` takes the receiver, every copy parameter, the mask and a trailing marker, so the argument count must match exactly or the lookup throws. I keep the mask 16777210. Its low bits leave bit 0 (color) and bit 2 (fontWeight) clear, which means only those two values are applied and every other parameter takes its default. That matches the existing comment. The placeholder zeros for long and int parameters are boxed on the way in and unboxed by `Method.invoke`. That works only if each literal's type matches its parameter: a long for the color, TextUnit and the like, an int where an int is expected. So I match `0L` against `0` position by position. The White getter returns a boxed long, and that flows straight into the color slot. The lookup matches on name and count only, which is fine because these mangled names are not overloaded. It does scan `getMethods()` on every call. That is acceptable for now but worth noting.

Other wrappers are going through the same rename: `ComposeWrapper`, `DisplayEffectAction`, `ContentUpdateLambda`. Anything else in the project that still calls `W`/`p` or casts to `ComposerImpl` still needs a look. The import block changes to `androidx.compose.material`, `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`.

A test should invoke each index, including one out of range, inside a composition. It should check that the result is subtitle1 with Light weight. It should check that indices 0, 2, 4, 6 and 7 carry the DaoHolder color, while 1, 3, 5 and the default carry White. It should check that the start and end of each replace group balance. It should also check that a composer argument of the wrong type still throws `ClassCastException`, and that a reflective mismatch surfaces as `IllegalStateException` rather than a silent null.